When the player catches a bush, its lane slot is released at once, while the penalty label is still on screen for a few more frames. A new target can probably drop into that lane and overlap the label. The lane should stay reserved until the label is erased.

Right now, when updateAndDraw finds a bomb caught, it adds 10 to penalty, sets hit, calls removeTarget(this.slot) and returns without drawing. The label keeps going, though. drawLabel draws it in white and, once age passes 4, redraws it in the road colour to erase it and clears hit. So occupied[slot] goes false several frames before the label is gone. That is the cause. I'll move the removeTarget call for bombs into the branch of drawLabel that erases the label, so the slot is freed exactly when the label disappears.

Since the bush now stays in its slot while hit is set, updateAndDraw must not move or draw it again. I'll add an early return at the top for isBomb && hit. That way the bush stays invisible, as the existing comment promises. Non-bomb targets keep their current path. The test should pin down the timing: catch a bush, run drawLabel and updateAndDraw four times, then drawLabel once more. Penalty should still be 10 and occupied[1] should be false at that point. It would also be worth checking that the slot is still occupied before that last drawLabel. I should still check how removeTarget stops a target from being updated, because hit is cleared just before the slot is released.